The screen-off timeout check in the dream service boxes the int from Settings.System.getInt into an Integer before comparing it with Integer.MAX_VALUE. The wrapper does nothing useful. It makes the condition harder to read and invites questions about object versus value comparison. The check should compare the primitive directly.

In ScreenDreamService, the no-system-user check wraps the result of Settings.System.getInt for SCREEN_OFF_TIMEOUT in Integer.valueOf and then compares it with Integer.MAX_VALUE using ==. It works today only because the boxed value is unboxed again for the comparison against an int constant. The boxing is pure noise, and a reader has to stop and confirm that this isn't a reference comparison between two Integer objects. I'll compare the primitive int directly. Behaviour is unchanged: getInt still throws when the setting is missing, and the comment says that case prints the stack trace and lets the dream continue, so that path isn't touched.

The same cleanup is going into DownloadQueue, where Float.valueOf around downloadedBytes is dropped. Multiplying by 100.0f already forces float arithmetic, so the result type and its Infinity or NaN for a zero total stay the same. A test should pin that MAX_VALUE still aborts the dream and that any other timeout goes on to set content.